Loading a single live program does not go through the same shared HTTP client setup that the video-detail fetcher and the comment service now use. That leaves program requests out of step with the rest of the SDK in how they attach the session, send common headers and report server errors. A program fetch should behave like the other fetchers. A logged-in user's request should carry the API session cookie and the standard client headers. A server rejection such as a premium-only program should come back as the matching typed API error.

Today ProgramFetcher extends BaseFetcher and uses that base's apiConfig and httpClient fields. When SessionCookies.isLoggedIn holds, it attaches a cookie through addSessionCookie with apiConfig.getSession(). It then GETs the path it builds with apiConfig.createUrl from "/live/lives/%s" and the id's a() value. The id and return types are org.b.a.b.b and org.b.a.b.a_2, which are hard to read. VideoDetailFetcher and CommentService are moving to BaseAdClient with config and client fields, so I am moving ProgramFetcher onto the same base rather than keeping a second path.

On the new base, the fetcher reads config and client. It attaches the cookie through addSpSessionCookie, which probably writes the API session under the SP_SESSION_KEY name. It builds the URL with config.getHeader, the same call VideoDetailFetcher uses for its path, though the method name is unclear. The id becomes ValueHolder, read with getValue(), and b() returns Identifier to match the interface. A caller that is not logged in still sends the request with no cookie. The JSON parsing through programParser does not change.

A test should run the fetcher against a local server that answers 403 with code ONLY_PREMIUM. It should check four things. The request path is /live/lives/lv1. The User-Agent and X-Solveren-Connection-Type headers come from the config. The Cookie contains SP_SESSION_KEY set to the API session. The failure surfaces as an ApiException with status 403 and type LIVE_PREMIUM_ONLY. It needs a way to swap in the test's HTTP client, such as overriding createHttpClient. Any other callers of fetch still need a look for the parameter type change.